The simple assessment help screen's binding does not build against the data-binding library. Its base class extends an unclear type, D1.p_2, instead of the library's binding base. The fragment cannot inflate the layout through the standard data-binding path either. The binding should be a proper data binding for fragment_simple_assessment_help that the fragment can inflate and that the app's binder mapper can resolve.

Right now PelriZoBinding extends D1.p_2 and calls super(0, root, bindingComponent). The constructor comment says the 0 is the number of observable local fields. I want it to extend androidx ViewDataBinding. That constructor takes the component, the root and the local field count, in that order, so the arguments get reordered, with the 0 kept as the field count. The eight SummaryRowView fields and their assignments stay as they are, so the odd declaration order doesn't matter. The fragment imports this class under the alias FragmentSimpleAssessmentHelpBinding and needs a way to inflate it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the layout's R id and a null component, so no binding component is used. That keeps the fragment on the normal path and avoids building a PelriZoBindingImpl by hand.

inflateInternal only works if DataBinderMapperImpl knows the layout. So the mapper needs a branch that maps fragment_simple_assessment_help with tag "layout/fragment_simple_assessment_help_0" to PelriZoBindingImpl, rejects any other tag, and also does the reverse tag-to-layout lookup. PelriZoBindingImpl has to move to the real API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and R.id. A test should inflate the layout and check that every row field is non-null. It should also check that the result is a PelriZoBindingImpl and that a wrong tag throws IllegalArgumentException.